The shorts listing share action no longer matches the shared share helper and share-detail model. Those now take a common set of argument names, and every caller is moving to them. Update this call so the screen builds and still shares the reel link, title, id and image as before.

Right now onShortsShareClick calls requireActivity().share. It passes an empty title, the reel deep link as webUrl, and a UniversalShareDetail built with staffName, shortCode and staffImageUrl. Those names are specific to this call site. Other screens pass the same things under different names: shareUrl, sharingURL, url, deeplinkUrl, and image, titleAlias, shareText or assetId for the detail fields. The helper and the model are being unified, so every caller has to use body and shareDetail, and title, imageUrl, slug for the detail. I'm renaming the arguments here rather than adding per-caller overloads, because the point is one signature for all screens.

The values stay exactly as they are. The URL is still built from configManager.baseUrl, DeepLinkEnum.REELS.type, assetId and asset_type_id=4, and sessionStoreManager is still passed through. Only the parameter names change. A test should check that the shared URL and the title, slug and image fields still carry the asset's data.